When the live match page's script reports its content height, the match web view on the live page should take that height, converted from dp to pixels, at full screen width. Today the height update does not take effect and can break layout of the page.

The resize handler converts the reported value i from dp to pixels using the display density and sets new layout params on mWebView at the full screen width. It builds those params as LinearLayout.LayoutParams. The web view's parent, webview_root_layout, is probably a FrameLayout, which expects its children to carry its own LayoutParams type. The setLayoutParams call itself succeeds, so the surrounding catch never fires. The failure surfaces later, when the parent measures the child: the parent casts the params to its own LayoutParams type, and measuring fails outright with a ClassCastException.

The fix is to build FrameLayout.LayoutParams with the same width and height. The LinearLayout import then has no remaining use and can go. The existing try/catch can stay.

A test should send the height message with 300 dp through the web view's message handler. It should then measure the decor view and assert that the web view's measured height is 300 times the density.